When the shop provider screen is closed while requests are still running, the request that loads the shop's types keeps going. Its callback can then fire against a screen that is already gone. Also, when the provider list in a server response cannot be parsed, the screen still receives a result but with no list set, or with a stale one. Stopping the screen should cancel every request it started, and a parse failure should give an empty provider list.

Right now `stopHttp()` cancels only `httpHandler`. The shop-type request, which posts `shop_id` to the getshoptype endpoint, is sent through `http.send(...)`, and the handle it returns is thrown away. Because of that, `stopHttp()` cannot cancel it. I'll add a separate `typeHttpHandler` field, store that handle in it, and cancel it in `stopHttp()` next to `httpHandler`, with the same null check. I'm using a second field rather than reusing `httpHandler` because the type request and the provider list request can run at the same time. If they shared one field, the later request would overwrite the earlier handle and leave that request impossible to cancel.

In both provider-list callbacks, the `gson.fromJson` call sits in a try block whose catch is empty. `OnMessageResponse(provateList)` still runs afterwards. So when parsing fails, `provateList` goes out holding whatever list it had before, which may be null or stale. Setting a new empty `ArrayList<ProvideBean>` in the catch gives listeners a consistent empty list instead. The other paths in those callbacks I'd still check separately.

A test should show that `stopHttp()` cancels a type request that is still in flight. It should also feed malformed provider data into both callbacks and assert that the response carries an empty, non-null list.